Some failed network calls crash the app or skip the user's error alert. This happens when the failure carries no message, because logging a null message throws. Every Retrofit onFailure handler, including both save-call handlers in ProductUnitMapFragment, should log such failures without throwing and then carry on with its normal handling.

In both onFailure callbacks for the DataSaveRes calls, the handler dismisses the progress dialog and then calls Log.d("Failure", t.getMessage()). Many Throwables, such as some IO and timeout exceptions, return null from getMessage(), and Android's Log rejects a null message with an exception. Here the call sits inside a try/catch, so the app does not crash. But the exception skips Constants.showAlert, and the user gets no feedback. In handlers elsewhere with no try block, such as ShgSadasyaAdd_Activity and LoginActivity, the same call probably crashes the app.

I will wrap the message in String.valueOf, which logs "null" instead of throwing. That is a small change I can apply the same way to every handler across the project. A null check with an if branch at each site would add clutter for no gain. Constants.showAlert still receives the raw, possibly null message, and how it handles that still needs a look. A test should call onFailure with a Throwable that has no message and check that nothing throws and the alert step is reached.